The schema setup in CubeOSBase passes the W3C XML Schema namespace as a hand-typed string literal. A typo in that literal would only surface at runtime. The schema language should be identified by the standard JDK constant, so it is clear and cannot drift from the spec value.

Right now afterPropertiesSet-style setup in CubeOSBase builds the SchemaFactory from the raw string for the XML Schema namespace. It then loads the absolute classpath resource cubeconfig.xsd into the schema that every subclass marshaller and unmarshaller validates against. The literal is correct today, but it is an unchecked magic string. If anyone ever mistypes it, SchemaFactory.newInstance throws IllegalArgumentException and bean creation fails, and nothing in the code explains why.

I am swapping the literal for XMLConstants.W3C_XML_SCHEMA_NS_URI, which needs one new import of javax.xml.XMLConstants. The value is identical, so behaviour stays the same: the same factory, the same schema, and the same failure when the xsd is missing. I am keeping the comments and the resource lookup as they are. No new test is needed beyond confirming that the existing validation still rejects an invalid document on both read and write.